Several GUI test classes repeat the same helper code. One is the "is the blue curve within 2 px of a graph point" check. Another is the "open the item, type values, press a button, read answers" routine. New test suites for more screens need both. The shared behaviour should live in one place so new tests can reuse it rather than copy it again.

GraphViewerSinTest has its own curveNear. It maps (x, y) to a pixel with Screens.pixel over -2π..2π × -2.5..2.5. Then it scans a 5×5 window, offsets -2 to 2 in each direction, calling Screens.blueAt and returning true on the first blue hit. The scan logic itself does not depend on the sine test. Only the bounds do. The new junior-high tests for linear and quadratic graphs need the same check with other ranges. So I am moving the scan into Screens.curveNear, with the bounds as parameters. The sine test keeps a thin wrapper that passes its fixed ranges, and its call sites stay unchanged. The java.awt.Point import then goes unused.

In the same pass, FractionTest, MatrixTest and StaticticsViewerTest each repeat open, type, click, answers. They can switch to a shared Screens.ask, and MatrixTest and StaticticsViewerTest then no longer need their JInternalFrame imports. The wrapper must pass the sine bounds in the same order the old pixel call used. The existing sine assertions should behave as before.